In the year-month-day picker, changing the month while a late day is selected (say the 31st, then moving to a shorter month) can leave the day wheel on a position the new month lacks, so the reported date may be wrong. The day should stay valid.

Right now monthChangedListener calls change() first, then rebuilds dayList from selectYear and selectMonth and sets a new adapter on daywv. change() probably reads the wheels and updates the selected fields, so it runs while daywv still holds the old month's days. Nothing then checks daywv's current item against the new length. If the day index is at or past dayNum, the wheel points outside the new list, and the date already reported was computed from stale days.

I'll compute the year and month straight from yearList and monthList at the wheels' current items instead of relying on selectYear and selectMonth, so the listener doesn't depend on change() running first. After the new adapter is set, I clamp daywv to dayNum - 1 when its current item is at or past dayNum. Only then do I call change(), so it sees the rebuilt, valid day. The year listener probably needs the same check, since February's length depends on the year. A test should select the 31st, switch to a 30-day month and to February in leap and non-leap years, and check that the resulting day is the month's last day.